When MaxDialsTimeSeriesDAO saves a queue's series, any caller whose queue has a string ID (a data-entry GUID, such as SPQUEUE.ID) has to wrap the ID in quotes itself, because the ID goes into the SQL as it is. A plain string ID should just work, the same way a bound parameter does.

Right now the only thing that lets the max-dials test pass is its own setup: it builds the queue ID as ID.fromString("'" + QUEUE + "'"), and a comment explains that the DAO copies the DEID into its SQL unchanged. JdmoUtil formats any ID or Number with toString(), so a non-numeric ID turns into a bare word in the statement. I plan to handle this in JdmoUtil. An ID that is neither isInt() nor isLong() becomes a quoted literal, escaped through formatDBString, which matches how Jdmo binds the value. Fixing it there covers every DAO that builds SQL text through JdmoUtil, so I don't have to patch each one. Int and long IDs keep formatting as before.

After that, the test should pass a plain ID.fromString(QUEUE) and lose its comment. It still checks that the first save inserts "3:planner:" and the second save updates the row. Any other callers that add quotes by hand need a look, because they would now end up quoted twice.